When the timer service is stopped, the timer screen opens the collection list by a hard-coded class-name string instead of a real class reference. The collection activity is now part of the build, so this navigation should point at the class directly and be checked at compile time.

Right now TimerActivity chooses a target screen from AppFlags. When servicePaused is set it uses PresetActivity. When serviceStopped is set it leaves clazz null, and the intent is then built with setClassName and the string "com.lannobex.timer.app.collection.CollectionActivity". Otherwise it returns early. The string path was a stopgap until CollectionActivity was in the build. The shared dispatch classes (ShareLinkHandler, AppBarOffsetListener, BooleanObserver, the dialog listeners) are gaining real case 0 branches for CollectionActivity at the same time, and NumberFormatter is gaining case 2 and 3 branches that call it, so the class is now expected to compile.

I'll set clazz to CollectionActivity.class and always build the intent with new Intent(this, clazz), which drops the null branch. clazz can no longer be null at that point, because the only other path returns early. The 0x10800000 flags (NEW_TASK | EXCLUDE_FROM_RECENTS) stay as they are. A test should check that with serviceStopped the started intent's component is CollectionActivity and carries those flags. It should also check that servicePaused still goes to PresetActivity.